Two problems in the target list tests let real failures go unnoticed. After targets are removed, the nested dbHomeList edit works through the array read before the removals, so it may edit a target that is no longer in the list. Separately, the revision check in assertRevision only prints exceptions, so a broken working copy can still pass. Both should fail loudly when something is wrong.

In the removal test, after checking that alteredtargets has length 3, the code takes targets[0] and asks it for the child target list named TEST_NESTED_TARGETLIST_NAME. The comment even admits that targets is the array read before the removals. That element may be one of the removed targets, so the nested edit that follows may land on something no longer in the list, and any later check against the stored list proves little. The fix is to get the child list from alteredtargets[0], which is a target that is still present. Its comment has to change to say the array is read after the removals. The rest of the nested edit code, from the child list's value down to targets2, needs no change. It only relies on the first element having a dbHomeList child, which I expect any remaining target to have, though that is worth confirming.

In assertRevision, the catch block prints e.toString() and then returns, so only assertion errors fail the test. I want to add Assert.fail with JavaUtils.throwableToString(e) after the print, so the full stack trace shows up in the failure message. The Javadoc also needs updating, because it currently says exceptions are only printed. Callers may now start failing where they passed before, and that is the point.